The business licence screen, opened from the settings page under the "证照信息" title, has an empty image in its toolbar where an icon, probably the back arrow, should be. Users get no visible way back. The icon should appear as it does on other screens.

The screen itself opens correctly from ll_business_license, and its title text is present. The cause is probably in how BusinessLicenseActivity or its layout fills the toolbar's image views: the ImageView next to the title bar is there, but nothing sets an image on it. I still need to check whether the shared toolbar layout sets the icon itself or leaves each activity to set it. If the screen uses a layout that skips that step, I would rather set the drawable where the screen builds its toolbar than change the shared layout, which other screens already depend on.

In the existing MineTest settings test I want to pin this down without a new resource id. I find the toolbar through the parent of tv_toolbar_title, go up one more level, and take the child at index 1 as an ImageView. Then I assert that getDrawable() is not null. That index is fragile and has to be checked against the real hierarchy. The logged-out check on tv_login_out stays as it is.